The Swing test helpers and the export tests use lambdas, so they do not compile when the project is built at a Java level older than 8. The tests should build and run at that older language level and keep the same behaviour: windows are still tracked as they open, dialogs are still waited on, and file choosers are still driven.

The Windows rule registers an AWTEventListener that is written as a lambda. On WINDOW_OPENED, that listener puts the window at the front of the opened list. inDialog passes a lambda to await. That lambda walks the opened windows and returns the first component of the requested type found in a showing JDialog, or null so that await keeps waiting. The project probably targets a source level below 8, and lambdas are the only thing in this class that stops it compiling. I will write both as anonymous inner classes: an AWTEventListener that overrides eventDispatched, and a Callable<T> that overrides call. The Callable keeps the same generic return so that await's signature can stay as it is. Under pre-8 rules, anonymous classes can capture only variables declared final, so the Class parameter of inDialog has to become final.

The test class that uses this helper has the same problem and needs the same treatment. Its Runnables passed to start and invokeAndWait become anonymous classes, and the captured file, chooser and tree are marked final. Inside an anonymous Runnable, a bare this now means the Runnable, not the test. The ActionEvent source therefore has to be ExportMDAsOWLActionTest.this. No new test is needed. The existing export tests still have to pass unchanged, which shows that window tracking and dialog lookup behave as before.